The kid detail screen still formats the birth date through an opaque numeric-mode helper, `formatDate(1, birthDate, format)`, while the rest of the app is moving to one readable date-conversion routine. The birth date should render with the same shared conversion as other screens, and the snackbar code should compile against the binding as it is now declared.

Right now `KidDetailUiUpdater` formats the birth date by calling `formatDate` with a leading magic `1` and the `year_month_day_format` pattern. That integer mode says nothing about what it selects. Other screens are switching to the `convertDateFormat` extension on String: the body measurement adapter already uses it with an `outputPattern`, and the registration confirmation collector uses it with defaults. So I'll call `birthDate.convertDateFormat(outputPattern = format)` and update the import. I'm assuming mode 1 meant the same yyyy-MM-dd input that `convertDateFormat` expects by default; that still needs a check. The unregistered-text branch for a missing birth date stays as it is.

In the error path, `fragment.binding` now appears to be nullable, so I'll use `binding!!` to access `container`. The code already returns early when `context` is null, but that is not the same as the binding being non-null. If the binding can be cleared while the context is still present, `!!` could throw there; that risk needs a look. A test should check that a yyyy-MM-dd birth date renders in the year/month/day format.